The base location provider talks to Google Play services through single-letter names: a client type called g, a builder called h, callbacks i and j, and calls like e(), f(), c(), d(), a() and b(). Nobody can tell from reading it what is connected, what is requested or which callback fires. Other parts of the app already use the descriptive Play services names. The provider should be written against the same readable API, without changing its behaviour. That includes connecting, requesting and removing fused location updates, the timeout, and reconnecting after a suspension.

The provider builds a location request in its constructor with four calls on LocationRequest: a long interval, a fastest interval, a priority of 104, and a float smallest displacement. All but one of these setters are named a, so only the argument types tell them apart. It then builds the client through h, registers itself twice by casting to i and to j, adds d.a and calls b(). requestUpdates goes through d.b.a with the client, request and listener, and then schedules the timeout. start connects only when neither e() nor f() is true. disconnect removes updates when e() is true, and disconnects when e() or f() is true. The three callbacks are all overloads of a, told apart only by parameter type: Bundle, int and ConnectionResult. The meaning is recoverable, but only by remembering which letter is which.

I want every one of these to read as the Play services API it is: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build, and LocationServices.FusedLocationApi for requesting and removing updates. The checks become isConnected and isConnecting, and the actions become connect and disconnect. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The builder methods name their interface types, so the casts to i and j are no longer needed and I can simply pass this.

I am keeping this a pure renaming rather than reshaping the class. GoogleApiHelper already builds its client through GoogleApiClient.Builder, so matching that style is the natural choice, and I considered folding the provider onto that helper's client. But the provider owns its own client lifecycle: it connects lazily in start, tears down in disconnect and reconnects on suspension. Sharing a client would change when connections happen. I leave the priority literal 104 as it is so the request is built exactly as before. The listener type com.google.android.gms.location.c and the logging calls through android.support.v4.d.a_2.b also stay untouched. Their names are unclear too, but changing them belongs to separate work.

Behaviour has to stay identical in the edge cases. start still ignores the call entirely, including the new listener, while the client is connected or connecting. disconnect still removes updates only when connected, but disconnects when either connected or connecting, so an in-flight connection is cancelled. It still removes message 0 from the timeout handler so a pending timeout cannot fire afterwards. isConnected still guards against a null client. The class comment about registering "as both i and j" and the start comment about e() and f() will be stale after the renaming, so they probably need rewording.

apiClient is protected and read elsewhere. LastLocationTask reads provider.apiClient to fetch the last location, and it has to move to FusedLocationApi.getLastLocation against the renamed type. GoogleApiHelper's remaining letter calls and TimelineTrackingService's AppIndex start and end calls move to the readable names at the same time, so the project stays consistent. Any subclasses of the provider probably touch apiClient or override pieces of it, and those still need a look.

A test should pin down that the constructor builds a request with the same interval, fastest interval, priority and displacement. It should check that onConnected requests updates with the stored listener and schedules the timeout. It should check that start while connecting neither reconnects nor replaces the listener. disconnect on a connected client should remove updates and then disconnect, while on a connecting client it should disconnect without removing updates. onConnectionSuspended should call connect again.